Kotlin callers still use Java-style setter calls and nullable getter wrappers for application and model state, such as `setStartLeaveDates(...)`, `setClickable(true)` and `getMApplication()?.`. This reads awkwardly and hides the real types. Callers should use plain property syntax consistently across the leave screens.

In the leave slots view model, `fetchStartDates` hands the fetched dates to the application through `setStartLeaveDates(it)`, and the slot loop marks a slot as selectable with `leaveSlot.setClickable(true)` when `slotDate <= endDate`. The leave request activity reaches the application through `getMApplication()?.`. These are probably holdovers from classes that were Java or had explicit accessors. Now that the underlying declarations are Kotlin properties, or are being turned into them, the setter calls are better written as assignments: `application.startLeaveDates = it` and `leaveSlot.clickable = true`.

Behaviour should not change. The `<=` comparison stays the same, and slots that fail it keep their existing clickable state. In the leave request activity, switching to a non-null `mApplication` drops the safe call. I need to check that `mApplication` is always initialised before `onDestroy` and before the split-leave click, or those paths could now throw. Existing tests covering slot clickability and start-date storage should pass unchanged.